Our JSON handling is written against an unclear class, com.google.a.f_2, with a one-letter method a doing both serializing and parsing. Nobody can tell at a glance what these calls do. I want every place that turns objects into JSON strings, or reads them back, to use the ordinary, readable Gson API. Behavior must not change: activities such as ReviewCreateActivity and OrderSuccessActivity must get and read the same extras as today.

In this activity there are four separate paths that open ReviewCreateActivity. Each one builds a "biz" extra by calling new f_2().a(localBiz) on the selected LocalBiz. ReviewCreateActivity turns that string back into a LocalBiz with f_2's two-argument a(String, Class). Other activities use the same f_2 call for order, deal and voucher extras, the stored "uc" preference and drafted review image lists. The trouble is only readability: the name f_2 and the overloaded a hide whether a call writes JSON or reads it.

I am switching to com.google.gson.Gson. One-argument a becomes toJson and the parsing overloads become fromJson. The anonymous a_2 type becomes TypeToken. A comment here says every path into ReviewCreateActivity builds "biz" the same way. I could pull those four calls into one helper, but I am leaving them inline so this stays a pure rename and each call site keeps its current shape. That also keeps it in line with the other activities. All four sites must change together, along with the import, or the file stops compiling.

The main edge case is wire compatibility. Drafted reviews already stored with an images JSON array, and the saved "uc" preference, must still parse after the switch. That holds only if Gson's output matches what f_2 wrote, which I still need to check. Any remaining com.google.a references in other files also need to be found and converted. A test should round-trip a LocalBiz through the "biz" extra and a drafted review's image list through save and reload.